In MainActivityTest, the test that checks each row opens its tool spells out the full nested class name of the started-activity-for-result type inline. That makes the loop hard to read. It should use a plain short name like the file's other Robolectric types, with the same behaviour.

Today eachRowOpensItsTool clicks each of the five rows. For each one it fetches the result of getNextStartedActivityForResult into a local whose type is written out as org.robolectric.shadows.ShadowActivity.IntentForResult. It then checks that the intent targets Codes and carries the "Evvolor N" extra. The file already imports ShadowLooper and ShadowToast from the same package, so the inline qualified name is the odd one out. I'll import the nested IntentForResult directly and use the short name in the declaration. I could import ShadowActivity and write ShadowActivity.IntentForResult instead, but the bare name reads most cleanly and nothing else in the file clashes with it.

This is a readability change only. The assertions, the loop bound and the expected strings stay as they are, so the test keeps pinning the same thing: the component class name and the tool extra for each row. Alongside this, CodeItem drops its unused colour and tool-name fields while keeping the five-argument constructor. That probably needs nothing here, but the test should still compile and pass unchanged.